Several identifiers in the game's screen code are misspelled, which makes the code harder to read and search. In MainScreen, the bottom control bar's background field reads as "control plan" instead of "control panel". The method that restores the saved hint count is named as if it loaded a "hit" count. The score-increment parameter is garbled. Related misspellings in the menu screen, resource holder and button actors ("pazzle", "Challeng", "Aligement") should be fixed in the same pass. The names should say what they mean, and the game's behaviour must not change at all.

MainScreen keeps the translucent bar along the bottom of the stage in a field called controlPlanBg. The Chinese comment next to it calls it the operation panel's background, so "Plan" is a typo for "Panel". The field is used throughout createUi. The prev, refresh, next, help A, help B and back-menu buttons are all centred vertically against it, and levelPanel takes its X from it. createBubbleMatrix also uses its height as matrix_offsetY. The comment in show() explaining why createBubbleMatrix must run after createUi names the field directly, so that comment has to follow the rename or it will point at something that no longer exists.

loadHitCount reads the "Bubble" preferences for the saved hint count, defaulting to 3 on a first run. "Hit" is misleading because the game also has hit-like mechanics with bubbles. Hint is the concept here, and it is what BubbleGame.addHint writes. addScore's parameter soreIncement has two typos. None of these names leaves MainScreen except loadHitCount. That name appears in a Javadoc in BubbleGame describing addHint, so I update that reference too. The method is private, and its one call site in show() changes with it.

I am choosing a straight rename, not wrapping or aliasing the old names. Everything touched is either private or a field read only inside this project: controlPlanBg, loadHitCount, the button fields and the textAligement fields. The Resource field mainMenuChallengButton is public, but I expect its only writer and reader are BubbleGame and MainMenuScreen. I will check the rest of the project before dropping the old name. The public setters setTextAligement on TextButtonActor and CustomButtonActor change too. I still need to check every caller in the project so nothing is left calling the old setter name. Deprecated forwarding methods would only keep the typo alive.

In the other files, the sweep is pazzleButton and createPazzleMenu in MainMenuScreen, including the comment in createLeaderBoardButton that refers to the puzzle button by name. It also covers titalName in gotoLevelChooseScreen, preFerence in getBestScore, and the textAligement fields. In SliderPanel, the local called key is really a page title like "(31 ~ 60)", so I call it title. None of these touch string keys: the atlas region names like "button_mainmenu_challenge", the "Bubble" preferences name and the PreferenceKeys constants stay exactly as they are. Renaming those would break existing saves or asset lookups.

Edge cases are about ordering and hidden references. The init order of createUi, then createBubbleMatrix, then createHintMatrix must not shift. Renaming controlPlanBg inside createBubbleMatrix mustn't accidentally read a different field. Any code using reflection or string names for these fields would silently break, so I should grep for the old spellings. That includes the mixed-case forms, across the whole project and not only the Java sources.

Testing is mostly compile-level. The build succeeding proves every compiled reference followed; comments and string lookups still need the grep. Beyond that, a quick check should pin down that the hint count restored on entering the game screen still defaults to 3 with empty preferences and reflects hints added while away. The bottom bar and bubble grid should sit where they did, since matrix_offsetY still comes from the bar's height. The main menu buttons should still load their atlas regions and lay out at the same positions.